Our JSON model classes, including FramePack, mark their key names with a project-specific annotation imported from several different packages. We want every model to use the Gson-standard key mapping, so that snake_case keys like "unlock_type" and "data" keep filling the right properties, and so the mapping is consistent across the codebase.

Right now FramePack marks each constructor property with FieldKey from serialization, mapping "id", "name", "unlock_type", "path" and "data" onto id, name, unlockType, path and items. Other models import FieldKey from serialization, app.json or ka. That mix is unclear, and a parser that only honors Gson's own annotation would likely miss the renamed keys: unlockType and items would come back empty. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is. I won't rename the Kotlin properties to match the JSON keys, because callers use the camelCase names.

FramePack's annotations have no use-site target, while some data classes use @field:. Gson's annotation targets fields and methods, so on a constructor val it probably lands on the backing field. That still needs checking. FramePack's equality and hash behavior doesn't change. Every other FieldKey user has to move in the same pass. I also need to confirm Gson is a dependency and see whether the old annotation classes can go. A test should parse JSON with all five keys and check that unlockType and items are filled in order.